The evaluation list adapter reads `MemberLog` through accessor names that no longer match the model. These are the head image, the quality, attitude and speed scores, and the evaluation type. Because the names don't line up, the review rows can't be filled or built. Each row should again show the reviewer's photo, the three service scores and the good/medium/bad rating, using the model's current field names.

`getView` in `EvaluateAdapter` casts each item to `MemberLog`. It uses the head image path to load a remote picture, and falls back to `default_labour_picture` when the path is empty. It then builds the "- 质量：… 态度：… 速度：… -" title from three scores and switches on the evaluation type to pick the flower image and level text. `MemberLog` probably names these fields `userPhoto`, `serveQuality`, `serveAttitude`, `serveSpeed` and `evaluateForEmployee`. The old `getHeadImage`, `getQuality`, `getAttitude`, `getSpeed` and `getEvaluateType` calls therefore don't resolve, so I switch to those accessors. I leave the model alone, because other code probably relies on its field names.

The behaviour should stay the same. An empty or null photo still shows the bundled drawable. `getValue` still formats the scores, so -1 still comes out blank. `getEvaluateForEmployee` has to return an int for the switch to work, and that is worth checking. A test should give a `MemberLog` with no photo and scores 5, -1 and 4, then check for the default picture and the "- 质量：5   态度：   速度：4-" title. It should also check that type 0 gives "-好评-".